The view binding classes for our room and honor layouts (ItemUserHonorItemBinding and its siblings) implement an interface and call a child-lookup helper whose names are unclear, o000o0O.OooOOOO_2 and OooOo00_2.OooO00o. That makes them hard to read and ties them to a package nobody recognises. They should use the standard AndroidX view binding interface and lookup helper, with unchanged behaviour, so they read like any other binding.

Right now ItemUserHonorItemBinding implements OooOOOO_2 and finds its children through OooOo00_2.OooO00o(view, i). It looks up ivHonor first, then tvHonorName, and casts them to AppCompatImageView and MarqueeTextView. It reassigns i before each lookup, so if one fails the error names the first missing id. These helpers do the same job as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I'm switching to those and keeping the method bodies as they are. That keeps the lookup order, the null checks and the casts, so a missing id still falls through to the same error path, and a wrong view type under tvHonorName still throws ClassCastException. I'd rather not rewrite the bind logic (for example, with findViewById plus requireViewById), because the only goal here is to drop the unclear dependency.

The same swap is needed in every binding that imports from o000o0O: ItemRoomBannerBinding, RoomChatEmoticonBinding, RoomDialogBannerBinding, LantarenViewGiftRepeatBinding and probably more. Once they are all converted, I still need to check that the androidx viewbinding artifact is a dependency of this module, and whether anything else still uses o000o0O before it can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id fails with that id's resource name.